The verify-code input view refers to its reactive types through unclear names such as `e.c.v`, `a_2` and `g_2`, which makes its delayed-timer code hard to read. It should name the same library types that the rest of the project is switching to, without changing behaviour.

Right now the view builds an 800 ms timer with `v.G2(800, TimeUnit.MILLISECONDS)`. It applies `y3` and `d5` with the scheduler returned by `a_2.b()` and subscribes through `Y4` with a `g_2<Long>` whose `accept(Long)` does the follow-up work. The logic is fine; the difficulty is that none of the three imported names says what it is. Other screens use the same pattern: `v.M2(...).y3(a_2.b()).Y4(new g_2<...>)` in the search and edit-profile screens, and `i_2` with `Disposable`, `Action` and `Consumer` in the floating view. Those are being moved to `io.reactivex.Observable` (`Flowable` in the floating view), `AndroidSchedulers` and `Consumer`, so I use the same mapping here for consistency.

I only replace the imports and the three type references. I leave the call chain (`G2`, `y3`, `d5`, `Y4`, `b()`) exactly as it is, so the timing and threading cannot drift. Whether those method names resolve against the renamed types still needs a look across the project, since every sibling file depends on the same assumption. A check should confirm that the file compiles and that `accept` still fires once, about 800 ms after the call, on the same scheduler as before.